This screen code calls a set of short, unclearly named helper classes for basic language-runtime jobs: parameter null checks, equality tests, function-typed callbacks, the unit value, the coroutine suspension marker and array-to-list conversion. Readers cannot tell what these helpers do without tracing them. Callbacks typed this way also do not match the standard Kotlin function interfaces that neighbouring screen classes are moving to. The code should use the standard Kotlin runtime types for these jobs so it reads plainly and fits together with the rest of the UI. Behaviour must stay exactly the same.

Across the screen functions, the current code uses a handful of opaque helpers, and their roles are easy to infer. `P3.h_2.f(value, "name")` sits at the top of every public composable in the null-check position. `P3.h_2.a` compares two objects, for example in the composite-key check and the `expandFrom` comparisons. `O3.c_2` and `O3.a_2` are the one-argument and zero-argument callback types that remembered lambdas get cast to. `B3.o_2.a` is the unit value returned by `bringIntoView`. `G3.a_2.COROUTINE_SUSPENDED` is the suspension marker, and `C3.m_2.r0` turns the route-name array into a list. None of these names says what it does, and the same helpers are being retired in the options and dropdown classes that work with this file.

I plan to replace each one with its standard Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Function0`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ArraysKt.toList`. I could instead wrap the odd helpers in well-named local methods. That would leave two parallel vocabularies in play, though, and callbacks typed as `O3.c_2` still would not be accepted where a `Function1` is expected. Neighbouring classes such as `EditorFieldContent` and `SortingDropdown` now implement `Function3` with `invoke`, so matching that here is the consistent choice.

Some spots need care. In `bringIntoView`, the check that passes the suspension marker through is an identity comparison. It only works if `responder.e0` returns the very same singleton that `getCOROUTINE_SUSPENDED()` yields. If the old marker were a different object, every suspension would quietly turn into an early unit return, so I need to confirm the two are the same instance. The continuation parameter also narrows to `ContinuationImpl`, so each caller of `bringIntoView` still needs a look to confirm it passes that type. `Intrinsics.areEqual` is null-tolerant. That matters for `composer.I()`, which can hand back an empty or null slot, so the old helper has to have behaved the same way there.

The casts are the other risk. `KeyboardActionHandler`, `C3.a_2` and `B1.d_2` are remembered and then cast to `Function1` or `Function0`. If any of them does not implement the standard interface, the cast fails with a ClassCastException during composition. The same goes for the `content` cast in `RouteList` and the `initializer` handed to `i4.b_2.M`. So I have to check those classes, and change them along with this file if needed.

This change also alters public signatures. `RouteList` now takes a `Function1 onClicked` instead of `O3.c_2`, and `bringIntoView` takes a `ContinuationImpl`. Every call site has to pass the new types, including `RouteClickLambda`, which carries `onClicked` forward. The same applies wherever `MainScreen` builds the click callback. I leave the route list contents alone: "Number Generator", "Yes No", "Dice Roll", "Coin Toss", "List Picker", in that order. The changed-flag arithmetic, group keys and skip conditions also stay as they are.

Tests should pin down behaviour that must not move. Passing null for `item` to `ItemTextField` or `ItemRow`, or for the navigation actions to the list screens, should throw with the parameter name in the message. `bringIntoView` should return `Unit.INSTANCE` when the node's `l_3.x_3` flag is unset. It should also return the suspension marker unchanged when the responder suspends, and unit for any other result. `MainScreen` should produce the five routes in order. Composing `ItemTextField`, `ItemRow` and `RouteList` should not throw on the remembered-value casts.